The rating indicator's shape is built by the rating package's own shape builder. The location UI should own that shape instead, so that the rating item's path can come from a supplied per-height function rather than from the rating-specific builder.

Today EffectRunner's companion builds RATING_SHAPE as a PathShape around a RatingShapeBuilder imported from the rating package. I want that shape to come from GenericShapeFactory in app.location.ui. So I am swapping the import and the constructor call, and adding a companion field, pathForHeight, that maps a height to the rating item's path. That factory probably reads this field to append the path. Nothing in the code gives me the item's geometry, so for now the lambda ignores the height and returns a fresh empty path from q1.k_2.a(). What the q1 types are is unclear, and I keep them as they are. Because the path is empty, the shape will probably draw nothing until real geometry is supplied. I document that in the field's comment rather than invent a shape.

I mark pathForHeight with @JvmField, like RATING_SHAPE, so Java-side callers and the factory can reach it as a plain static field. I still need to check that GenericShapeFactory has a no-argument constructor. I also need to check that it really consumes pathForHeight, and that nothing else still depends on RatingShapeBuilder being used here. A test should check that RATING_SHAPE is built from GenericShapeFactory. It should also check that pathForHeight returns a new, empty path on each call and never shares one instance across heights.